Each Robolectric test class keeps its own private copies of small helpers. These cover building the next started activity, reading a view's text and typing into a field. Several classes carry near-identical copies of the same code. These should live in one shared place so the copies cannot drift apart and new tests are easier to write.

UserInfoActivityTest defines private static next, text and type helpers. FinanceFragmentTest carries near-identical copies of next and text, and CarActivitiesTest one of next. Alongside these, CarActivitiesTest has its own form-posting api helper and its own Media content provider, which it now takes from UserInfoActivityTest. Every test class already extends AppTestBase, so the natural home is public static methods there. The subclasses then call next, text and type unqualified, and no separate utility class is needed. Once the base class holds them, the private copies in UserInfoActivityTest are redundant, and so is the TextView import that only they used. The click helper and the Media provider stay in this file. CarActivitiesTest now reaches Media through UserInfoActivityTest.Media, so Media must stay visible within the package.

The shared versions keep the same signatures and behaviour. next still asserts the started component's class name before building the activity with setup(). The call sites therefore compile unchanged, and no new test is needed. I still need to check the remaining imports in this file, such as Intent, Robolectric and shadowOf, against the other code that uses them here. Then the whole test suite should run to confirm that behaviour is unchanged.